The billing screens are out of step with the shared lifecycle and resources helpers. The service-choose view model still posts its LiveData values through the older "safe post" extension and reads strings through the older `ResourcesUtil.getString`. Other billing view models already use `ResourcesUtil.getString2`, and `BillingEvents` events already use `post`. The choose-service screen should work the same way as the rest of billing, without changing what it shows. That means the vehicle icon, the plate-and-series text, the multi-vehicle flag, the selected-services event and the vehicle-switch events.

Today `ServiceChooseViewModel` imports `postSafely` from the lifecycle extension package. It uses it for `hasMultipleVehicles`, `vehicleIcon`, `plateText`, `servicesEvent`, `chooseVehicleEvent`, `vehicleIdEvent` and `switchedEvent`. It builds the plate-and-series text with `ResourcesUtil.getString` and the `billing_vehicle_plate_no_and_series` template. The neighbouring billing view models make the same kind of calls: the appointment-period one and the cabinet confirm-order one. In the latter, `getString2` and `BillingEvents...post(Unit)` already sit next to `postSafely`. So the module mixes two generations of helpers. I want the whole module on `post` and `getString2`, and I am not adding a local `postSafely` shim. The `post` extension already lives in the same package, and a shim would keep the split alive.

The logic around these calls should not move. `init` still posts `vehicleService.getVehicles().size > 1`. `emitServiceList` still posts only for a non-empty list. `onVehicleSwitchClick` still re-checks `getVehicleCount() > 1` at click time. The switch path still posts `vehicleIdEvent` before `switchedEvent`. An empty series still shows the bare plate. One thing needs a look before I rely on it: whether `post` follows the same threading and dispatch rules as `postSafely`. That covers setting the value directly versus posting it to the main thread, and what happens when it is called from `init`. If `post` defers, back-to-back posts could merge, which matters for the two events posted in a row on switch.

The same replacement has to happen in the other billing view models. The choose-service activity also moves to the current base-activity API. A test should check four behaviours. `hasMultipleVehicles` reflects a count of more than one. An empty selection emits nothing on `servicesEvent`. A switch updates `plateText` and then emits the id and the switched signal, in that order. The plate text uses the template only when the series is non-empty.